The preference helper's getters have names that don't match what they return. The scan-fixture interactor checks for auditor or store manager through getOrderCount(), reads the last barcode through getRegistrationId(), and reads the scanner licence key through getSessionId(). Readers are misled about which stored value drives each decision. Each getter should be named for the value it returns, with no change in behaviour.

The ISCPreferenceHelper getters are being renamed to match the keys they read. Among them, getOrderCount becomes getUserType, getRegistrationId becomes getIdToken, and getSessionId becomes getLicense. This interactor has four call sites to update. isAuditorOrManager compares the value against the AUDITOR and STORE_MANAGER types and still requires !isOfflineMode(). getLastBarcode returns the ID token value. getStoredLicenceKey, whose doc comment already names GALLERO_LICENSE_KEY, returns the licence value. I only change the names. The values, the comparisons and the offline condition stay as they are. I keep the interactor's own method names, since other code calls them.

I considered adding correctly named aliases and leaving the old getters in place. That would keep two names for one key, which is exactly the confusion this cleanup removes, so I rename outright. The same isAuditorOrManager logic is repeated in SCScanItemsInteractor, SCImageCaptureInteractor, SCCongratulationInteractor and SCAuditCompleteInteractor, and all of them need the same rename. The other renamed helper methods probably have callers elsewhere that also need checking. Tests should pin down that a stored AUDITOR or STORE_MANAGER user type yields true online and false offline. They should also check that the licence and barcode getters return the stored values unchanged.